ListenPlayListWidget no longer matches the popup widget contract its siblings are moving to: the playing state and close-button description are declared as property overrides, not function overrides. The playlist animation update also cannot take a missing aweme id. It needs to compile and behave as before.

Right now ListenPlayListWidget overrides `isPlaying` and `closeButtonContentDescription` as Kotlin `val`s with custom getters. In the same class, `getTitleId()` is already a function override. ListenForwardPlayListWidget already overrides `isPlaying()` as a function, and it and HotListWidget are moving their title, content-view and close-description overrides to `get…()` functions. So the base contract probably expects functions here, and I'll convert both to `override fun isPlaying()` and `override fun getCloseButtonContentDescription()`. I'll keep their bodies as they are. The other route would be to turn the base members into properties, but that cuts against the direction the sibling widgets are taking.

I'll also widen `updatePlayAnimView` to take `String?`. Callers probably hand over an id that can be null. A null id compared with `==` just fails to match any item, so it takes the no-match path the comment describes. Tests should pin three things. `isPlaying()` is true only in STATE_START, and false when the feed fragment or player is missing. The close description is the play-list string. A null id doesn't crash the animation update.